In the alarm report list, recycled rows sometimes show stale data. An item with no icon path can show another alarm's icon, and an item with no confirm state name can show another item's status text. Each row should reflect only its own alarm.

In AlarmReportAdapter's binding code, Glide loads showPath into holder.typeIcon with the image_default placeholder only when there is a path to show. When there is no path, nothing touches the view. holder.statusView likewise gets setText(stateName) only when stateName is non-empty. RecyclerView reuses view holders, so a holder that last showed another alarm keeps that alarm's icon or status text. Glide can also still be finishing a pending request and write into the reused view.

The fix is to reset both views in their else branches. For the icon I call Glide.with(this.context).clear(holder.typeIcon), which cancels any in-flight request and empties the view. Setting a drawable directly would leave the old request free to overwrite it. For the status I set an empty string. The color logic after this block depends on state, not stateName, and already assigns per state, so it probably needs no change. A test should bind an item with a path and state name, then rebind the same holder with an item that has neither, and check that the icon is cleared and the text is empty.